The Dagger factory for SetRateUsStatusUC, and its sibling use-case factories, carry class annotations whose names say nothing about what they mean. The generated code should use Dagger's real marker annotations, so readers can see what each factory is and tools can recognise it.

Right now SetRateUsStatusFactory imports e_2, v_2 and w_2 from dagger.internal and applies all three to the class. The names are unclear. Nothing in the file says which marker each one is, so anyone reading the factory, or a tool scanning for Dagger's generated-code markers, cannot make sense of them. The class comment already describes what get() does, and the meaning of the annotations should be just as plain. I map them in order to DaggerGenerated, QualifierMetadata and ScopeMetadata, the trio Dagger normally puts on a factory.

I keep the order and change nothing else: the Factory<SetRateUsStatusUC> contract and the provider fields stay as they are. Renaming only this file would leave the code half-done. The same three-name swap is needed in every factory that uses them, such as FetchBookCoverUseCaseFactory and CollectionUseCaseFactory. I still need to check that no other file references e_2, v_2 or w_2. A test should confirm that the module compiles and that each factory's get() still builds its use case.